Sharing to QQ Zone corrupts the image URL when the same share info is built more than once. Each build appends the platform id again, so "&platform=" ends up with "2", then "22", and so on. The id should be filled in only when the parameter is empty, so repeated shares keep a valid URL.

Right now buildShareBundle checks whether shareInfo's image URL contains "&platform=" and, if so, appends PLATFORM_ID. It changes the ShareInfoResult in place. On the next call the URL still contains "&platform=", just with the id after it, so the id is appended again. The doc comment even says "Each call appends again." If the same ShareInfoResult is passed in twice, for example on a retry or a second share, the parameter becomes wrong. A contains check also fires when "&platform=" already has a value, or when it sits in the middle of the URL followed by more parameters. Appending at the end in those cases makes a broken URL.

The simplest fix is to switch the test to endsWith("&platform="). The append only makes sense when the empty parameter is the last thing in the URL, and once filled the URL no longer ends that way, so later calls leave it alone. I'd rather do this than copy the object or keep a "processed" flag, because the mutation seems deliberate and this keeps it idempotent. One edge case stays uncovered: an empty "&platform=" in the middle of the URL is now left unfilled rather than corrupted. I'll update the doc comment. A test should call the builder twice on one ShareInfoResult and expect "...&platform=2". It should also check that a URL with an already filled parameter is unchanged.